On the vital signs edit screen with head, ankle and calf circumference selected, we need confidence that values a user has typed survive the "clear" signal being set back to false while focus sits in a different field. Today nothing checks this: a false value means no clear was asked for, yet a regression there would silently wipe readings the user already entered. The screen tests should cover this case for both the head circumference form and the calf/ankle circumference form, so the entered head and calf values stay put.

The screen test class already drives the edit activity through Robolectric for temperature, builds it from an intent carrying the "SelectedVitalSigns" list, and reads view models back through ViewModelProvider with the fragment's own factory. Circumference has no equivalent. The head circumference fragment and the calf/ankle fragments use different view models: the head one resolves to VitalSignsBaseEditViewModelImpl through vmFactory, while calf and ankle resolve to VitalSignsCircumferenceViewModel through viewModelFactory. Both expose a clearVitalSignEditView live value and a currentValue observable, so both paths need covering.

The risk I want pinned down is that whatever observes clearVitalSignEditView probably reacts to any emission, not only to true. If it does, setting the signal back to false, which happens after a real clear or when another field gains focus, would empty currentValue and the field. Focus matters here because the activity tracks the field in focus through setCurrentViewInFocusId, and the calf and ankle fragments share the same editTextResult id; only the type code tells them apart. So the test focuses the empty ankle field by passing R.id.editTextResult with VitalSigns.ANKLE.TypeCode, leaving the head and calf fields unfocused, which is exactly when a stray clear would go unnoticed by the user.

I am writing this as a screen-level test, not a unit test of either view model, because the fault would sit in the wiring between live data, data binding and the EditText, and only a real activity with inflated fragments exercises that. I build the activity through create and start, idle the main looper briefly so the fragments attach, and pick each fragment out with filterIsInstance plus single, which also asserts each appears exactly once. Before typing, I run executePendingBindings on each field's binding so the two-way binding is live and setText actually reaches currentValue; otherwise the value assertions would test nothing. I reuse the existing settle helper to wait until the head and calf views can be found.

The head field is R.id.text_input_reference while calf and ankle use R.id.editTextResult, so I look each up inside its own fragment's view and not in the activity, to avoid grabbing the wrong circumference field. I also assert the ankle field exists before handing focus to it. After typing "35" and "14" and moving focus, I check the models hold those values, then set both clear signals to false, idle the looper again so observers run, and assert the values are unchanged. Checking before and after separates "binding never worked" from "reset wiped it".

Only this test class changes; the imports for the three circumference fragments and the two view model classes come in with it. If the assertions fail after the reset, that points at the clear observers needing to act only on a true value, and I would look at the fragments' observer code next; if they pass, the test stands as a guard against that regression.